When a reader's MAC1 reply for a credit load comes back short, loadCreditGetMac1 does not handle it as a failure. It cuts fixed fields out of it, and the load result ends up partly filled or the call throws. A reply that is too short should fail cleanly, return -1 and leave MAC1 unset. The empty-TAC check in the write-card step should also be made dependable.

Today loadCreditGetMac1 only checks that the response is not null and that `response != ""`. That is a reference comparison in Java, so an empty string built elsewhere is probably not caught. More importantly, a non-empty but short reply, such as only the old balance plus 9000 status, gets past the check. The code then substrings fixed offsets: 0–8, 8–12, 12–14 and further fields further on. A short string either throws StringIndexOutOfBounds or fills the result with partial data. The guard I will add is response.length() >= 32, matched to the field offsets the method reads. Then a truncated reply falls through to the existing failure path, and the caller sees -1 with MAC1 left unset. In loadCreditWriteCard I replace `sTAC != ""` with a length check, which keeps the same intent with correct semantics.

A test should script an 8050 reply that carries only the balance. It should assert a -1 return and a null creditGetMac1().